When the connection comes back after the no-internet screen, home is rebuilt from scratch instead of simply coming back. Users should instead see the tabs and the all-apps button return, with the home content reloaded, and the other screens refreshing themselves.

Right now HomeNetworkCallback, which HomeRunnable calls with branch 2 once the default-data screen has gone, just delegates to HomeActivityAction(activity, 2). Going by its own comment, that opens home afresh. That is heavier than what recovery needs. I want the callback to do three things on HomeActivity directly: call setBottomBarVisible(true), call updateUi() so the all-apps button shows again, and call refreshHome() so HomeFragment reloads. Other screens should reload themselves through BaseFragment.onFirstShow, so the callback doesn't need to touch them. The branch parameter stays unused.

HomeActivity also needs some changes. refreshHome currently uses findFragmentById(R.id.container). That may return whatever sits on top of the container rather than home, so I'll have it pick the last HomeFragment in supportFragmentManager.fragments. onNetworkStatusChanged should trust isConnected instead of re-querying AppUtils.isOnline. The extra offline check in onCreate goes, leaving the status callback to open the default-data screen. A test should check that after reconnecting the bottom bar is visible, home's loadHome runs, and the selected tab is not reset.